The question view misbehaves when it is reused or when media is broken. When a new question is loaded, images, video or audio from the previous question can stay on screen and stay tappable. If parsing the media fails, the question text is never updated, so the previous question's text stays visible. A missing or unreadable image file crashes the view. Tapping a video does not open reliably, because a plain file path is handed to the viewer. Each question should show only its own text and media. Broken media should leave just the text.

setHtml looks for the first img, video or audio tag, in that order of priority, and shows the text before it. It passes everything from the tag onward to parseMedia. It never resets mediaContainer, though. The container can still hold child views, stay visible, keep a click listener and keep a stale mediaInfo from an earlier call. A question with no media then inherits the previous one's picture or play button. I'll reset all of that at the top of setHtml: remove the child views, set the container to GONE, clear the click listener and clickable flag, and null mediaInfo. parseMedia can then rebuild whatever the new html needs. The reset has to come before the index lookups so that the no-tag path also starts clean.

The catch block only prints the stack trace. setText sits after the parsing, so any exception skips it and the old text stays. I'll also call setText in the catch, using the text computed before the tag, and update the Javadoc to say so. Part of the cause is the image branch. Drawable.createFromPath returns null when the file is missing or cannot be decoded, and the code calls getMinimumWidth on it right away. A null check that returns early gives a clean fallback, with the container left hidden and the text shown, instead of relying on the catch. Returning early seems better than adding a placeholder image, since nothing else in the code suggests one.

In onClick, Uri.parse on a bare filesystem path gives a URI with no scheme. A video viewer probably won't resolve that, so I'll build the URI with Uri.fromFile(new File(path)) to get a file URI. The audio branch of onClick still needs a look to see whether it has the same problem.

Tests should cover these cases. A media question followed by a plain-text question leaves the container empty, hidden and not clickable. A missing image file shows the text without crashing. A video click sends a file-scheme URI.